When TTS reading ends on its own, the whole queue is replaced, or the speech engine reports an error, audio focus stays held. Other apps such as music players remain ducked or paused. Focus should be released whenever reading really stops, so other audio can resume.

In MediaConnection, the TTS onError callback posts a switch to STATE_ERROR with ERROR_CODE_UNKNOWN_ERROR and nothing else. setQueue calls tts.stop() and then moveTo(0, 0). When the last sentence of the last item finishes, sentence is set to sentences.size() and the state becomes STATE_STOPPED. None of these three paths releases audio focus, so the system still treats us as the active audio app after we have gone silent. The fix is to call audioFocus.abandon() on each path. In onError it belongs inside the handler.post block, so it runs on the same thread as setState. In setQueue it goes right after tts.stop(), since the old reading is over.

I keep these as explicit calls at the points where reading ends. I am not hooking them into setState generically, because other states such as pause probably need different focus rules. Abandoning focus when nothing is held should be harmless, but I still need to confirm that audioFocus.abandon() tolerates that. For setQueue, I need to check that starting playback again requests focus afresh; otherwise the new queue would play without focus. Tests should pin down that focus is released after natural completion, after a TTS error, and when a new queue is set.